The PhoneState debug message for the leui_l_v23 status-bar hook does not build. It calls `e`, `b` and `a` on the string builder, the string interpolator and the field Options, and as far as I can tell these types do not offer those methods. I want the dump to compile and work through the ordinary Scala library calls, like the other loggers in the module. The printed text should stay the same: the "leui_l_v23 >> PhoneState #<idx> >>" header, then one line each for strength combo, strength, type, visibility and sub id. This output is what we read when debugging icon state on these devices.

Right now `apply` builds one string in a single chain. It formats the header with `StringOps.format` and the boxed `idx$2`. It then adds five labelled lines, and each one comes from a `StringContext` whose last part is a backslash-n escape. For each line it reads a field off `state$2` through `XHelper$.MODULE$.any2rich(...).getField(...)`, which yields an Option. Four of those Options go through a mapper: `DataLevelsMapper`, `NameMapper`, `leuiLogDataTypeMapper` and `IndexNameMapper`. `mMobileVisible` is printed as it is read.

The problem is the method names in that chain. It calls `.e(...)` on the StringBuilder, `.b(...)` on StringContext and `.a(...)` on Option. It is unclear what these names refer to. The real APIs are `append`, `s` and `map`. The same three names turn up in several other loggers and handlers in the project, so this is a project-wide pass and not a one-off. I switch to `append`, `s` and `map` here, in the same order, so the builder keeps getting the same pieces.

One place needs more than a rename. I expect `DataLevelsMapper` will not pass straight into `Option.map` when javac checks it against `Function1`, probably because of how its generic supertype is declared. So I cast that one to `scala.Function1` and import it. The other three mappers I pass as they are. The `SimIconMapper` flatMap in the same pass takes the same kind of cast on `IconIdLookup`. I could widen the mapper class declarations instead. But the cast keeps the fix local, and it doesn't touch classes the other hooks might share. While I'm in here I also drop the doubled `(Object[])(Object[])` casts around the `String[]` handed to `wrapRefArray`. A `String[]` already fits there, and the other message classes get the same cleanup.

On edge cases: if a field is missing, `getField` gives back an empty Option, and `map` keeps it empty. The mapper never runs, and the line prints the empty Option rather than failing. When a mapper does run, it may still throw, for example on a resource lookup with an unknown id. That would surface while the message is being built. I leave that as it is. `mMobileVisible` keeps its unmapped form, and the field names and label padding stay character for character the same. Any log parsing or eyeballing that depends on the column alignment keeps working.

Outside this file, the other loggers need the same renames. That covers the motorola msim message, the unknown-id and id/name messages, the leui state index handler, and the gemini view logger, where the numbered anonymous mappers also get readable names. The vpn handler's `.f` becomes `foreach`. Any remaining caller of `e`, `b`, `a` or `f` on these standard types still needs a search across the project, or the build will keep failing elsewhere.

A test should build this message from a fake state object with all five fields set. It should check the exact output: the header with the index, then the five labelled lines in order, each ending in a newline, with mapped values where a mapper applies. A second case should leave out one mapped field, say `mSubId`. It should check that the line still appears with an empty Option and that the mapper is never called. A third should confirm `mMobileVisible` is printed without transformation.